Lint and the IDE flag many redundant casts in the audio player activity. Almost every `findViewById` result is cast to the view type it is already being assigned to, and a parcelable read from the saved state and an adapter item are cast the same way. A related image view class also casts ints to double where the assignment already widens them. These casts add noise, hide the warnings that matter, and make the view-binding code harder to read. I want them cleaned up with no change to how the player or the image sizing behaves.

Right now the activity casts at nearly every view lookup. In onCreate the music controls `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView` and the content ad `LinearLayout` are all cast. The track-info dialog casts each `TextView` row and the `ScrollView`. The same pattern shows up in updatePlayerView, the play/pause toggle, resetProgress, the title and time setters, and the colour-tinting code. Since `findViewById` became generic (`<T extends View> T`), the target type drives the cast, so the explicit casts do nothing. The same goes for `savedInstanceState.getParcelable(GETTING_TRACKINFO_KEY)` assigned to an `AudioItem`, and for `adapter.getItem(index)` inside the ternary. That last one is probably already typed to `AudioItem` on `TrackAdapter`, but I still need to confirm that before I drop its cast.

I'll drop the casts and leave the declared types alone. The other option would be to change local types to plain `View` where only `setOnClickListener` or `setVisibility` is used. That changes more than it needs to, and it loses the documentation value of the declared types. Some casts stay on purpose. `getSystemService` returns `Object`, so the `WindowManager` cast has to stay. `recyclerView.getAdapter()` returns the base adapter type, so the `TrackAdapter` cast has to stay.

One spot needs extra care. In onDelayedAdLoad the result of `findViewById` goes straight into `AdManager.loadContentAd` with no local variable. There the type comes from the parameter. If `loadContentAd` is overloaded on a second argument type, inference could become ambiguous or pick a different overload. I need to look at `AdManager` to make sure it has a single signature taking a `LinearLayout`. The runtime checks themselves do not change. With a generic return, the compiler still inserts a cast where the value is assigned, so a wrong layout ID still fails the same way it did.

This only compiles if the compile SDK is new enough that `findViewById` and `getParcelable` are generic. That is probably already true, since the IDE flags these casts, but I should check the build configuration. The shared IDs are fine. For example, `R.id.play` is read as an `ImageButton` in one place and as an `ImageView` in another, and both were valid before and stay valid.

In the other class, `AspectRatioImageView`, the `(double)` casts on `lp.width`, `lp.height` and the parent's measured sizes are pure widening on assignment, so removing them is exact. For `parentW` and `parentH` there is a small shift. The subtraction of the padding now happens in int arithmetic before widening, where before it happened in double. View sizes and paddings are nowhere near int limits, so the result is the same in practice.

A test should pin down that nothing changes. The activity should still find and wire every control when the music controls layout inflates, and still skip them silently when it yields nothing. The track-info state should still restore from a saved instance. Tapping a track should still start the selected `AudioItem`. For the image view, a measure pass with a fixed layout size and one with MATCH_PARENT should produce the same dimensions as before.